The joke viewer activity contains leftover noise. It casts values that are already the right type: the int from getIntExtra and the strings returned by getContent. It also calls getContent in copy() and then throws the result away. This clutter makes the code harder to read and draws lint warnings. It should be tidied so that copy, share and display all behave exactly as they do now.

In ShowJokes, onCreate wraps getIntent().getIntExtra("INDEX", 0) in an (int) cast, although getIntExtra already returns an int. It also casts messageListItems.get(INDEX).getContent() to String, and share() repeats that cast. These casts compile cleanly, which probably means getContent already returns String and the list is typed, so the casts can simply go. copy() holds a bare messageListItems.get(INDEX).getContent() statement whose result is unused. The same list lookup happens again on the next line when building the ClipData, so dropping the bare call loses nothing unless getContent has side effects. It is probably a plain getter, but I'll confirm that.

I am not restructuring anything beyond this. For example, I could cache messageListItems.get(INDEX) in a local, but keeping the edit to pure redundancy removal keeps behaviour obviously identical. The existing assumptions stay as they are: INDEX defaults to 0 and must lie within the serialized list, and the list must be present. The same kind of cleanup also applies to MessageListAdapter (a redundant Message cast and null assignment, and an unused indexOf call) and to DatabaseHelper (the "? true : false" ternary and a temporary boolean). A test should check that copy puts the item's heading as the clip label and its content as the text, and that share sends the same content as before.